Calling DbManager.refreshDbState only has an effect the first time in a process. Every later call returns at once and does nothing, even after the first refresh has finished. Repeated refreshes, with or without repair, should run again each time they are requested. There should still be only one refresh running at a time.

Right now refreshDbState sets the private `refreshing` flag with compareAndSet(false, true), and nothing in the class clears it. The comment even says so. The result is that only the first call in a process gets past the guard. The early exits also leave the flag stuck. If `migrating` is already true, the method returns with `refreshing` still set. If `repairing` is true, it clears `migrating` but not `refreshing`. A single skipped attempt therefore blocks all future refreshes.

I want to keep the flag as a one-at-a-time guard rather than remove it or replace it with the write lock. Overlapping callers should return immediately instead of waiting on the lock. The fix is to clear `refreshing` on every exit path: both early returns and the finally block, alongside `migrating`. I'll rewrite the comment to match.

A test should call refreshDbState twice in sequence and check that the second call does the work. It should also check that a call skipped because `repairing` or `migrating` was set does not block a later one. Other code that reads or sets these flags probably needs a look too.